The fragment that builds the popular radios screen sets the size of its action bar title and its search field text with a bare 0 as the unit argument. A reader cannot tell that this means raw pixels without already knowing how TextView's unit codes work. The calls should say plainly that they use pixel units and still render at exactly the same size. This is part of a wider cleanup of magic numbers across the fragments.

Right now titleText and searchEt both call setTextSize with 0 as the unit. The title is sized at 0.53 times the unit size from Utils.getUnitSize, scaled by 6/8. The search field uses 0.48 times the same base, also scaled by 6/8. Unit 0 is raw pixels, and the comment above the title call says so. The code itself does not, and it relies on the reader remembering the value of an Android constant.

TypedValue.COMPLEX_UNIT_PX is the named constant for that same unit. Swapping it in makes no difference at runtime, so nothing visible shifts. The comment can stay as it is, because it still describes the pixel arithmetic correctly. I need to add the import for android.util.TypedValue. I will keep the size expressions exactly as they are and not convert them to sp or dp. A change like that would alter how text scales with the user's font settings, and that is a behaviour change rather than a readability one. The sibling fragments get the same substitution, and nearby magic numbers such as orientation and layout sizes get their named constants elsewhere. No new test is really needed because the output is identical. If there are UI tests, it is enough to confirm the title and search text sizes in pixels are unchanged.